In the file-transfer task's finish hook, the second argument is called `batchID`, but it is stored as the task's content ID. Batch IDs are a separate concept used for event reporting and row deletion, so the name misleads readers. The name should match its meaning, with no change in behaviour.

Right now `doTaskFinish(String taskId, String batchID)` passes both values to the superclass. When the second value is non-empty, it writes it through `HiCloudSdkTransListCustDb.updateContentID`. It then reloads the row with `queryByTransID`. The comment below talks about rows with no batch ID and about `IGNORE_EVENT`, and elsewhere batch IDs drive `deleteByBatchID`. Calling a content ID `batchID` invites someone to treat it as the reporting batch key. The database method already says "content ID", so the parameter is the part that is wrong, and I'll rename it to `contentID`. I'm doing similar misleading-name cleanups elsewhere in the same pass.

Java matches overrides by type, not by parameter name, so the signature still overrides correctly. The superclass declaration and any callers probably deserve a look to confirm they mean a content ID too. The null/empty guard keeps skipping the update as before. A test should pin down that finishing a task with a non-empty content ID stores it on that task's row, and that an empty one leaves the row untouched.